The Robolectric test classes each repeat the same per-test preparation in their own @Before methods. They force butterknife's debouncing click flag back on, clear Hawk, re-point the replacement server and grant the overlay permission. They also each keep private copies of small helpers for clicking a view and reading the next started service. The copies have begun to drift: billing is reset in one class only, and the service and activity lookups go through different objects. Every test should start from one identical, known state, defined in a single place, with the helpers shared so new tests cannot get it subtly wrong.

Today this history test has its own @Before. It uses reflection to set butterknife's static DebouncingOnClickListener.enabled back to true, then calls Hawk.deleteAll(), then server.point(), because clearing Hawk wipes the base addresses the ServerRule set. It also calls ShadowSettings.setCanDrawOverlays(true). It defines a private click that calls performClick and then idles the main looper, and a nextService that reads from the application shadow. SendActivityTest and MainScreenTest hold near-identical copies. MainScreenTest's nextService reads from the activity shadow instead, and only that class resets billing in an @After. The flag reset exists because butterknife re-enables clicks through a main-looper post, and a test that ends before that post runs leaves every later click dropped.

Every one of these classes already declares the ServerRule, so the rule is the natural home for this. Its before() can set the debounce flag with ReflectionHelpers, clear TimeUtils' network offset, grant overlays, and clear Hawk before starting the server and pointing at it. Doing it in that order removes the need to call point() a second time. Billing can go back to unpaid when the rule finishes. A shared JUnit base class would also work, but it would force an inheritance chain on tests that only need the rule, and the rule already runs around every test. The rule also gets static click, nextService and nextActivity helpers, which the tests import statically.

In this file, the separate looper idle after clicking rl_history in the setup path is already redundant, because the private click already idles. The Looper, Field, DebouncingOnClickListener, Before and ShadowSettings imports go. I should check whether Application and RuntimeEnvironment are still used here before dropping them. One edge case is that the shared nextService must read from the application shadow. Activity-started services should still appear there, but MainScreenTest's switch away from the activity shadow deserves a run. MainScreenTest also loses its @After billing reset and its AdActivity import, and SendActivityTest's setUp shrinks to ShadowLog.clear().

The tests should show that clicks still work after any earlier test, including one that ended with a click pending. They should also show that Hawk holds no earlier state while the server addresses still resolve, and that billing reads unpaid at the start. Running the whole suite in one JVM, in varied orders, is the real check.